The system-player and ExoPlayer tests each build their own WebDAV remote file pointing at the loopback test server. Both use the same connection settings, file name and length, so the fixture is written twice. Any change to the connection configuration has to be made in both tests. The tests should get the remote file from one shared place, and they should still test the same thing.

SystemPlayerTest has a private remoteFile() helper. It builds a RemoteFile from a "webdav" ConnectionConfig on 127.0.0.1 at media.server.getPort(), with user "u", password "p", root "/", file "a.wav" and length media.wav.length. ExoMediaPlayerTest writes the same construction inline in aRemoteStorageFilePlaysFromItsServer. Both copies only read fields of the LoopbackMedia instance. LoopbackMedia already owns the server and the WAV bytes, and it acts as the WebDAV endpoint, so the fixture belongs there as an instance method. I will not put the shared helper in a base test class. The two tests use different players and share only LoopbackMedia. A static helper would also need the port passed in, while an instance method can read server and wav directly.

After the move, SystemPlayerTest drops its private helper and the storage.ConnectionConfig and storage.RemoteFile imports. ExoMediaPlayerTest also drops those imports. Both tests call media.remoteFile(), and LoopbackMedia takes on the imports. The arguments must stay exactly the same, because aRemoteFileIsServedOnLoopbackWithRanges and the Exo test still expect the "playing" state. The Exo test also still expects a duration of 30_000. No new test is needed. The existing assertions keep pinning down the behaviour.